In the order history list, an order that has no products can show another order's product names. This happens when its row is reused during scrolling. Each order row should show only its own products, or nothing when it has none, so users are not misled about what they bought.

In OrdersHistoryHolder's binding method, orderHistoryProductsList gets its text only inside the branch where order.hasProducts() is true. There it joins the product names with ", " using MiscStringUtils.join. When the order has no products, nothing touches the view. Since this is a RecyclerView.ViewHolder, a recycled row keeps whatever text the previous order left there, and the existing comment says so outright. The fix is an else branch that sets the text to an empty string, and the comment should now say the text gets cleared. I'm clearing the text rather than hiding the view because changing visibility could shift the row layout, and it would then have to be restored in the other branch too.

No other code has to change. A test should bind one holder first to an order with products and then to one without, and check that the product text ends up empty. Rebinding the same holder to an order with products should still show the joined names.